The Workshop screen code carries some leftover noise. In header(), editor() and chooseSize(), a local `val context = context` just copies the inherited context into a same-named local, and the checkerboard colour test in the course drawing has redundant parentheses. These should be tidied so the code reads cleanly and no longer draws shadowing warnings. Behaviour must stay exactly the same.

In header(), editor() and chooseSize() each body copies the `context` property into a local `val context`. That local shadows the property with the same value and adds nothing, because the builders like horizontal(), vertical(), dp() and label() can take the property directly. It probably draws a name-shadowing warning. Dropping those three lines leaves every later `context` reference resolving to the property. The one thing to confirm is that `context` is stable for a Workshop's lifetime, which a View-like owner usually guarantees. Nothing in these functions reassigns it.

In the checkerboard loop, `((x + y) % 2) == 0` carries an extra pair of parentheses. Since `%` binds tighter than `==`, `(x + y) % 2 == 0` means the same thing, so the alternating 0xFFF6E6C2 and 0xFFF0DDB4 tiles come out unchanged. No other code has to change, and no new test is needed. Existing rendering and layout behaviour should stay the same, and a clean build with the shadowing warnings gone is enough to check.